The bedtime tab's sleep sound and wake-up time do not stay consistent with the stored schedule (issue 44). A sleep sound picked from the tab's card does not appear on the card, and the player does not open with it. A wake-up time picked on the schedule screen does not move the wake-up alarm, and the time is lost as soon as a day is tapped. Playing the sleep sound can also overwrite the stored bedtime times, days and onboarding state with older values. Every bedtime surface should show the same schedule, and choices the user makes should stick.

Two models hold bedtime state and write the same preferences. The first is the sleep controller's Bedtime schedule, which the schedule screens, the tab's cards and the wake-up alarm follow. The second is BedtimeModelImpl, which the sleep sound player uses. BedtimeModelImpl.getSettings reads preferences once and then serves its cache. If that cache is filled before the schedule is stored, the model keeps old times, days and onboarding. When the player later writes its settings back, probably when play bumps the schema version, those old values overwrite the schedule. To fix this, getSettings should notice when the sleep controller's schedule has changed since the cache was filled and read the stored values again. It should still keep its own fields: sleep sound, titles, schema version, calendar filters, permission state and gradual volume. An identity check on the schedule is enough, because an unchanged pick returns the same Bedtime object.

I could simply drop the cache, but a first fill also starts the wellbeing check in the background. Re-reading should not start that check again, so it must stay tied to the first fill and not run on a refresh.

For the sleep sound, case 3 in RingtonePickerActivity and RingtoneSearchActivity currently stores the pick as the notification URI. That is not the sound the schedule's card shows, so the card never changes. Both should store the pick in the bedtime schedule through ClockFacade.setWakeupUri. The picker and the search screen must change together, or the search path will still write the wrong field.

For the wake-up time, BedtimeDialogs stores the pick with withWakeup on the schedule. The schedule then follows the wake-up alarm, so a later write, such as tapping a day, probably brings back the alarm's old time. I would rather not make the schedule stop following the alarm. The morning onboarding's buttons already move the alarm, so the picker should do the same through ClockFacade.setWakeupWindow and let the schedule follow. setWakeupWindow is meant to fall back to the schedule when no alarm exists yet. The clash rule still applies: a wake-up equal to the bedtime is refused before anything is stored. Bedtime picks are stored in the schedule as before.

The tests in BedtimeJobsTest need to reproduce the order that exposed this: read the model first, then apply the schedule. For the sleep sound, the test opens DeskClock on the bedtime tab and taps the card's choose button. It runs the picker activity, clicks its "Default" row and then destroys the picker. A small helper that finds the clickable ancestor of a visible text will do for locating the row. After that, the test checks that bedtime_hour is still 22, that onboarding is still complete, that the details row is visible and that the button reads the "change" string. Tapping the details should start SleepSoundActivity, and that activity's controller should hold DEFAULT_ALARM_ALERT_URI.

For the wake-up time, the schedule-screen test enables bedtime and captures the wake-up alarm from the instance callbacks. It then sets 6:10 in the "wakeup_time_picker" dialog and confirms. It waits for the alarm to reach 6:10, then taps the first day and waits for that day to leave the schedule. The schedule's wake-up should still be 370 minutes, and wakeup_minute should be 10. A third test plays the sleep sound on a schedule with partial days and waits for schema version 4 or higher. It then checks that bedtime_enabled, bedtime_hour, wakeup_minute, the weekday bits and onboarding_complete all keep their stored values.